The routing-options lambda that opens the public-transport journeys card talks to the Compose runtime `Composer` directly. It opens and closes groups, reads and writes remembered values, and records the sheet-expand side effect all against that object. Several sibling composables already go, or are meant to go, through the project's shared composer wrapper. That leaves this screen as an odd one out. The wanted outcome is that this lambda does its composer work through the same wrapper the other screens use, while behaving exactly as before. The card still renders, the coroutine scope is still remembered once, and the sheet still expands when it is not already expanded.

Right now `invoke` casts `composerArg` straight to `androidx.compose.runtime.Composer` and uses it for everything. It passes it to `ViewModelUtils.createViewModel`, `HashUtils.withComposerGroup` and `PublicTransportJourneysOverviewCard`. It opens two nested replaceable groups (773894976, then -492369756). It reads the slot with `rememberedValue()` and, when that is `Composer.Companion.getEmpty()`, builds a `CompositionScopedCoroutineScopeCanceller` from `v0.K_2.g(composer)` and stores it with `updateRememberedValue`. It then closes both groups. Finally, it calls `recordSideEffect` with an `ExpandSheetAction` when the sheet is neither currently nor targeted `EXPANDED`.

The need is consistency with the other composables being moved onto `v0.k`. The valro-nia content lambda, the help-and-feedback menu and the bottom sheet all wrap their incoming composer in a `v0.k` and call its short-named methods. I want this lambda to do the same. The method names on `v0.k` are unclear, so I have to map them by usage in those siblings and by position. `e` opens a replaceable group, `f` reads the remembered value, `D` updates it, and `H` ends the group. For the side-effect call I use `n`. I want to confirm on `v0.k` that `n` really records a side effect, since no sibling pins that one down.

I wrap once, at the top of `invoke`, rather than converting at each call site, so every later use sees the same object. That choice relies on `v0.k` still being accepted wherever a `Composer` is expected. The view-model helpers, the card composable and `v0.K_2.g` all still receive `composer`. The siblings pass their wrapped composer to similar callees, which suggests `v0.k` implements `Composer`, but I need to check that rather than assume it. The Empty sentinel comparison stays on `Composer.Companion.getEmpty()`, so the remember check itself is unchanged.

The edge cases are about balance and ordering. The two `e` calls must still be matched by two `H` calls in the same nesting, with the inner one closed before the coroutine scope is read. The side effect must still be skipped when either the current or the target value is `EXPANDED`. A test should compose this route twice and check three things. The same coroutine scope is reused across recompositions. The expand action fires only while the sheet is collapsed and not already heading to expanded. The group structure does not throw when the card recomposes.